The donate confirmation screen loses its title when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Once that happens the title is empty or null. The title should survive recreation so the screen keeps showing the right heading.

Right now `newInstance` stores the title only in the instance field `title`. When the system recreates `EditDonateConfirmFragment`, it calls the no-arg constructor and never goes through `newInstance`, so the field comes back null. Whatever reads `title` later, probably the toolbar or options-menu setup, then shows nothing. The usual fix is to put the title into the arguments bundle, because the framework saves and restores that bundle for us. `onCreate` can then read it back with `getArguments()`. I could write it to `savedInstanceState` in `onSaveInstanceState` instead, but that path needs extra handling on the first creation, and arguments cover both cases.

I'm keeping the direct field assignment in `newInstance`, so existing callers behave the same. In `onCreate` I'll guard against null arguments, since an instance made some other way would otherwise crash. I need to check that nothing reads `title` before `onCreate` runs. A test should recreate the fragment and assert that the title string is unchanged.